Every call to playSoundPoolResource or playSoundPoolPath in MediaUtils creates a brand-new SoundPool and never releases it. An app that plays short effects often, such as a click or a notification chime, keeps piling up pools and their loaded samples for the life of the process. The audio resources leak, and the system may eventually refuse to create more players. Both methods should keep working exactly as callers use them now. Each call should still play its sound once at full volume, without wasting a pool per call or leaving decoded samples loaded after they have played.

Right now both playSoundPoolResource and playSoundPoolPath build a SoundPool on every call. On Lollipop and later they use SoundPool.Builder with max streams 10 and audio attributes, and below that they use the legacy constructor with 10 streams and STREAM_MUSIC. Each call loads one sample, sets an OnLoadCompleteListener that plays the captured soundId, and then drops its reference to the pool. Nothing ever calls release or unload. So every sound played leaves behind a native pool and a decoded sample, and the comment "Each call builds a new pool" openly records this.

The simplest fix the code points to is calling release inside the listener after play. But release would stop the stream that has only just started, so the sound would be cut off. A better option is one pool shared by both methods. I'll hold it in a static field, sSoundPool, and build it lazily on first use with the same two construction branches as now. Each method then uses the field when it is set and assigns it after building. A single pool also makes sense of the 10-stream limit, because overlapping effects now compete inside one pool instead of each having a whole pool to itself.

Sharing creates a catch: a SoundPool has only one OnLoadCompleteListener. Every call replaces it, so the latest listener fires for every sample that finishes loading, including samples queued by earlier calls. If the listener kept playing the captured soundId, a fast second call would play its own sound twice and never play the first one. The listener therefore has to play the sampleId it is given, not the captured one. Both methods install the same behaviour, so it does not matter which listener is current. To keep loaded samples from building up in the shared pool, the listener unloads the sample right after play. I'm counting on the stream that is already playing to hold on to its data once the sample is unloaded, and I'll note that in the comment. That still needs confirming on a device, since it depends on the platform's behaviour.

Edge cases: the status argument is still ignored, so a failed load will still call play and unload on a bad id, as it does now. The lazy initialisation is not synchronised. Two threads racing on the first call could each build a pool and one would leak, but callers are probably on the main thread. The pool is never released, which is acceptable for a single long-lived instance. The Context is used only for load and is not kept. The captured soundId becomes unused, but it can stay. Callers' signatures do not change.

A test should check that two quick calls share one pool and that each sound plays exactly once. Play a resource and then a path back to back, and confirm that both are heard and neither repeats. Repeated calls should not grow the number of pools or loaded samples. A sound should play to its end even though it is unloaded right away.